The browser activity and the shared base class for its pages have a reworked contract, and the search page has not caught up. It still uses the old accessors for the search input, the previous and current page, the old screen-name override, the old log tag and the old way of opening a URL, so it no longer builds. The search page needs to work against the current contract and behave as it does today. It should prefill the input from the previous web page, open bookmark, history and recent-search clicks, and drop lookup results once another page is in front.

The search page reaches into the hosting activity in several places. On resume it schedules a view update on the search input, switches to history mode, and fills the input with the URL of the previous page when that page is a WebFm with a live web view. In every other case it fills in an empty string. Clicking a bookmark or history suggestion, or a row in the recent-search list, hands the URL to the activity through openUrl. The fuzzy lookup in the coroutine checks two things before touching the adapter: whether `query` still equals the captured `str`, and whether the activity's current page still reports the search tag as its screen name. Logging goes through a TAG constant.

The activity now exposes getters, getSearchEditText(), getPreviousFm() and getCurrentFm(), in place of the old properties. Its entry point for opening a typed value or URL is goSearch. The base class has screenName as a property, read by its new getFmType(), and the pages log with logTag. HomeFm and WebFm are moving to the same members, so the search page is the one still tied to the old names. Nothing here needs new behaviour. The job is to retarget each call site at its current equivalent.

I use goSearch for all three click paths, the same way HomeFm now uses changeFm and getSearchEditText(). I don't add a local wrapper that keeps the old openUrl name alive. A wrapper would leave two ways to open a page, and the next change to the activity would have to update both. I expect goSearch to treat a full URL the same way openUrl did, but I still need to check its handling of values that already carry a scheme. Bookmark and history rows store full URLs, and I don't want them run through a search engine. For the screen name, a getter-backed property that returns searchTag matches how HomeFm returns pageKey. A stored val is not an option, because searchTag has to be read whenever the property is asked for. logTag probably lives on the base class, but I should confirm that before swapping every TAG.

The staleness checks have to keep their exact shape. When the query string has changed, the bookmark stage only skips its rows, and the history lookup still runs. When the current page is non-null and its screenName differs from searchTag, the whole job returns. A null current page is not treated as a switch, so results are still applied. I keep that because changing it would alter behaviour while the app is starting up. The backfill keeps its `?: ""` fallback, so a missing previous page still clears the field.

Beyond this page, any other callers of the removed activity members and of getScreenName() need the same treatment. The HistoryActivity's use of the interstitial manager is also moving to getInstance(). Other pages are probably still on the old names and will fail to build until they move over.

Tests should cover the following. Resuming after a WebFm puts that page's URL into the search input. Resuming after any other page, or with no previous page, leaves the input empty. Each of the three click paths passes the stored URL unchanged to goSearch. screenName equals searchTag. Lookup results are discarded, and the job ends, when the current page reports a different screen name. When only the query changed, the bookmark rows are skipped but the history stage still runs its own check.